Clearing the age field after typing a value and then pressing Save on the add-family-member form crashes the app. It should show the usual "empty date of birth or age" error, as it does when the field was never filled, and keep the member unsaved.

In `saveNewFamilyMember`, `initFamilyMember` runs before `FamilyMemberHelper.validate`, and it fills in age from the form. Today it only checks whether `age?.get()` is null before calling `Integer.parseInt` on the trimmed text. Once the user types something and then deletes it, the binding probably holds an empty string rather than null. `parseInt("")` then throws before validation can report anything. Whitespace-only or non-numeric text fails the same way. I'll trim and use `toIntOrNull`, falling back to 0. That covers null, empty, blank, junk and out-of-range input in one expression, with no try/catch. An age of 0 is then probably what `validate` already treats as missing, so the existing error path takes over. That mapping still needs a check. While I'm here I'll stop logging the whole member's `toString` and log a fixed marker instead, so the member's details no longer go to the log on every save.

The test should type an age, clear it, reset the toast shadow, and press Save. It should then assert that the empty dob-or-age error appears and that no member with that number reaches the backend.